The ad-playback SDK and its wrapper service in the radio app are still called "Fenvelia", with the ad server URL read from the "fenvelia.server" property. The project is moving to the Adman name everywhere. The tests should point the ad server through the new property so the music screen still runs its ad flow against a mock server.

In MusicActivityTest, the test queues a VAST response on a mock server. It sets the "fenvelia.server" system property to that server's /vast URL, binds the ad service, launches MusicActivity, and clears the property in the finally block. The rename work moves the service to AdmanPlayerService and the SDK package to com.instreamatic.adman. The companion tests, RadioFragmentTest and AdmanVastSourceTest, now set "adman.server". So the ad side probably reads the server URL from that key, and this test would stop redirecting ads to its mock server if it kept the old key.

The fix is to use "adman.server" in both places, the set and the clear. If only one were changed, the property would leak into other tests or the ads would never be redirected. I keep the property-based approach and don't invent some other injection path, because every sibling test configures the server this way. Whatever bindAdService() binds should also be checked so it refers to the renamed service. The test still has to show that the ad plays and that ProgramFragment ends up in the container.